The ad library's network helpers can wait forever when a server accepts the connection but never sends data. Readers are often not closed. When the config download fails, the error is only printed and callers carry on as if it succeeded. I want every fetch to give up after a bounded time and release its stream. A failed download should reach the caller, so a missing config shows up as a real error.

Right now existsUrl sets only a connect timeout, so the read behind getInputStream can block with no limit, and the InputStreamReader it opens is never closed. readContentUrl reads lines into contentUrl but never closes bufferedReader, on success or on failure. The HttpURLConnection-based fetch sets no timeout at all. Its catch block calls printStackTrace and falls through, so the caller gets whatever partial or empty result is left. That is why a missing config looks like a successful load.

I'll reuse the class's existing TIME_OUT_CONNECTION for both connect and read timeouts rather than adding another value. I'll close the readers: in existsUrl right after the stream opens, and in readContentUrl in a finally around the read loop so an IOException partway through still releases it. In the catch I'll keep the stack trace but rethrow instead of returning a sentinel, so callers can tell "absent" from "empty". The rethrow needs the method to allow the exception out. I still need to check its throws clause and every caller, including the config parser, which probably has to let it through too. A test should show that loading a missing config throws FileNotFoundException. It should also check that existsUrl still returns true for an existing URL and false for a missing one.